Activities that extend BaseActivity obtain their Context through an oddly named accessor, getActivity2(). It is used for layout managers, adapters, refresh footers and the uCrop launcher. The name is unclear and it differs from the plain getActivity() that the rest of the code would expect. This screen and the other activities should all use the standard getActivity() accessor, so the codebase reads consistently. The behavior of switching layouts, the adapter and the refresh footer should not change.

Today this activity passes getActivity2() wherever it needs a Context. switchMode uses it to build the GridLayoutManager with 3 columns or the LinearLayoutManager. The setup code uses it to construct TypeDataAdapter2. initRefreshLayout uses it to create the BallPulseFooter. The same accessor appears across many other BaseActivity subclasses: the task focus list, robot management, shop task holder, daily sign-in, organization and user search, and the picture editor's uCrop.start call. The name is unclear, so I want everyone on getActivity(). I am replacing each call site directly rather than keeping a getActivity2 alias that forwards to getActivity(), because an alias would leave two names for one thing.

The main risk is that getActivity() must exist on BaseActivity and return the same Activity/Context that getActivity2() did. I still need to check BaseActivity for that, and whether getActivity2 is removed or renamed there. Some files also reach it as this.getActivity2(), so those have to change too. I also need to grep the whole project, including files I am not touching here, so no caller of getActivity2 is left behind. A test should confirm that switchMode still toggles between a 3-column grid with edit mode off and a linear list with edit mode on, and that the footer and adapter are built without a null context.